Several test classes each carry their own private copies of the same small helpers. These include reading a photo's corner colour, drawing a view into a bitmap, saving a bitmap under target/screenshots, and tapping or dragging in the editor. The copies drift apart and add noise to every test file, and a fix to one copy does not reach the others. The render service test should use the shared test helpers rather than its own private colour and save functions. Its behaviour and the screenshot it writes should stay as they are.

RenderServiceTest has two private statics. colour(File) decodes the photo with BitmapFactory and returns the pixel at (0, 0). save(Bitmap, String) creates target/screenshots, then writes the bitmap there as a PNG at quality 100. The chosen-photo test has the same colour helper. Journey writes its own PNG-saving loop for dialogs. EditorActivityTest keeps tap, drag, drawn and center for itself. All of these are the same few routines copied by hand.

I am gathering them in one place. The journey-level helpers (colour, tap, drag, center) go on Journey as public statics. The bitmap routines (drawn, screenshot, save) go on StartApp, which the tests probably already treat as the home for screenshot helpers. Once that is done, this test drops its private colour and save. It imports Journey.colour statically and calls StartApp.save(last, "video_last_frame") for the last decoded frame. The BitmapFactory and FileOutputStream imports go too, since nothing else here uses them. Bitmap stays imported because the last variable still has that type. assertClose stays private because only this test compares colours within the codec's loss.

The shared save has to create the parent directory and write the same PNG to the same path, or the saved frame moves or changes. Journey.colour has to keep reading pixel (0, 0) of the decoded file, because the two assertClose checks at (256, 512) and (768, 512) compare against it. Other files also need their imports updated, including ChoosePhotoActivityTest and EditorActivityTest. No new test is needed. The existing assertions on frame size, the two colour checks and the written screenshot already pin this down, and they should pass as before.